Calling the plugin's "query" or "getAll" methods from Dart never completes. The native side starts the firmware lookup but never replies to the method call, so the Dart future hangs. Both calls should complete once the request has been handed off.

In onMethodCall, the "query" branch parses the serial and options and calls firmwareQueryProvider.query. The "getAll" branch builds deviceSerialList and options and calls firmwareQueryProvider.getAll. Neither branch then touches result. The unknown-method branch does call result.notImplemented(), so that path replies. Flutter's MethodChannel leaves the Dart-side invokeMethod pending until the handler calls success, error or notImplemented, so any await on these calls hangs. The firmware data itself probably comes back through some other path, perhaps an event channel or callback, which I still need to check.

The smallest fix is to call result.success(null) right after handing off to the provider in each branch. That acknowledges the dispatch without changing how results are delivered. I'm not holding the reply until the provider finishes, because these calls seem to be fire-and-forget, and nothing here shows a completion hook on the provider. If the provider throws synchronously, the channel sends an error reply instead, and that stays as it is. A test should invoke "query" and "getAll" over the channel and assert that each returns null and does not time out.